The logging printer interface names its methods b, d, e and f, and the mapping is confusing: d means info, e means debug, f means error. Only inline comments explain this. The methods should be renamed so each name says which level it prints, and no reader has to rely on comments.

Right now the printer interface a_2 declares b() to return the shared level, d for info, e for debug and f for error. The implementing class b reads com.tencent.mm.sdk.b.a.level and gates each call on it. Debug prints at level ≤ 1, info at ≤ 2, and error at ≤ 4, which goes to Log.e. The static wrappers in a make things worse. a.d calls printer.e, and a.i calls printer.d. Comments are the only thing that keeps this straight. I'll rename the interface methods to getLogLevel, info, debug and error. I'll also update the implementer and the static wrappers, then drop the now-redundant comments.

This is purely a naming change, so the level thresholds and Log calls must stay identical. The risk is a swapped mapping. Each static wrapper must call the method matching its level. Any other implementers or callers of a_2 elsewhere still need a look, since they would break at compile time. A test should set the shared level to 1, 2 and 4. It should confirm that a.d, a.i and a.e print only at the same thresholds as before.